When this app-info object inside AccessCollector is parcelled and then unparcelled, syncAppId is lost. The copy always carries its default instead of the real value. Whatever receives the object after it crosses a parcel boundary should see the same syncAppId the sender set.

This inner class in AccessCollector has a symmetric pair of methods. writeToParcel writes appId, then the string fields ending with version, build and QUA. readFromParcel reads them back in the same order. syncAppId is in neither method, and the doc comment admits it keeps its default after unparceling. That is the bug: the field simply is not carried across.

The fix is to write syncAppId as an int at the end of writeToParcel and read it with readInt at the end of readFromParcel, through the existing getSyncAppId and setSyncAppId. I append it at the tail rather than slotting it in earlier, so the order of the existing fields stays as it is. The two methods must stay in lockstep, because any mismatch shifts every later read. I also need to drop the comment's note about syncAppId being skipped.

I should check whether any CREATOR or other code builds this object from a parcel some other way. I should also check whether any parcel written by the old layout can still be read, since the new read would consume an int that was never written.

A test should set a non-default syncAppId alongside the other fields, then write to a Parcel, reset its data position and read it back. It should assert that every field matches, syncAppId included.